The bottom panel has three problems. When a title or content string contains "<font color='red'>", every "red" in the text is recoloured, so words like "credit" or "bored" come out garbled. Each content update registers another layout listener that is never removed, so listeners pile up over the panel's lifetime. Dragging is also bounded the wrong way: a move whose new top lies above layoutBottom is thrown away, while one below it is allowed. Only the colour value should change, listeners should not accumulate, and drags should be rejected only when the top goes negative or below layoutBottom.

Right now setTtitle and the content setter check for the exact tag "<font color='red'>". When it is there, they call replace("red", ...) on the whole string before passing it to Html.fromHtml. That is a plain substring replace, so any word containing "red" gets a hex colour spliced into it. I want to replace only the standalone word. replaceAll with "\\bred\\b" does that: in color='red' the quotes are word boundaries, so the colour value still matches, and "credit" or "redo" stay whole. A standalone English word "red" in the visible text is still replaced. That is a known limit of this approach, and I will document it in the method comment rather than parse the HTML.

In the content setter, a new OnGlobalLayoutListener is added to the ViewTreeObserver on every call and is never removed. The contentChanged flag keeps the extra listeners from redoing the measurement work, but they still accumulate and run on every layout pass. I will have the listener remove itself with removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. That call also fits older API levels. Since each listener removes itself after its first call, the contentChanged check becomes a cheap guard rather than the main defence. I will also update the comment above it.

The drag check currently resets top and bottom when top < 0 || top < layoutBottom. With layoutBottom at 1200, a top of 1100 is rejected and 1300 is accepted, which is backwards from what layoutBottom is meant to do. The fix is top > layoutBottom. The explanatory comments need the same correction, including the one at the bounds recording, which should say layoutBottom limits how low top may go. maxBottom, mentioned there as capping downward drags, is handled elsewhere in the move logic, and I will leave that alone.

Tests should cover several cases. Text with "credit" plus the red font tag should keep "credit" intact while the colour becomes #ffffff for the title and #BBBBBB for content. Calling the content setter several times should leave at most one listener pending after layout. For dragging, a move to a top equal to layoutBottom should be accepted, one just past it rejected, and a negative top rejected.